In the tree label provider, and likewise the table label provider, the local holding a file's parent folder path is named `planned`. The name means nothing here and makes the path-label code harder to read. It should be named for what it holds, with label output unchanged.

In `createFileNamePathLabel`, the code takes the resource's full path and drops the last segment to get the parent folder. If that folder has no device, it makes it relative. When `showPath` is set, it then appends " - " and the path string after the file name. The variable doing this is called `planned`, which has no link to parent paths and is probably a leftover from elsewhere. The table label provider's `getFileName` uses the same block with the same name.

I'll rename it to `path` in both places and leave the logic alone. That keeps the device check, the `makeRelative` call and the null guard exactly as they are. The null guard can never trigger here, because `getDevice()` is already called on the value. It's harmless, though, and removing it falls outside a pure rename. Since behaviour doesn't change, existing label tests should pass as they are. A test worth keeping should pin down that /proj/src/A.java shows as "A.java - proj/src" when the path is displayed.